Tracker responses get corrupted when they contain non-ASCII text. Any multi-byte UTF-8 character that straddles two network reads comes out as replacement characters. The tracker request handler should return the response body exactly as the server sent it, however the bytes happen to arrive.

Right now, TrackerRequestHandler reads the connection into an 8192-byte buffer. It decodes each chunk on its own with new String(buf, 0, bytesRead, "UTF-8") and appends the result to a StringBuilder. A read can end partway through a multi-byte character. When that happens, the tail of one chunk and the head of the next are each invalid by themselves, so both decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with toString("UTF-8"), after the loop. I could keep the StringBuilder and carry leftover bytes between reads, or use a streaming decoder such as an InputStreamReader. Buffering the bytes is simpler, though, and the whole body ends up in memory either way.

DefaultRequestHandler has the same per-chunk decoding in processResponse, so I am fixing it the same way there. The error handling changes too, so a failure partway now sets SERVER_ERROR. A test should serve a body whose multi-byte character falls across a read boundary and check that the returned string matches the original text.